The external-login test that checks rejection of a token signed with a key the provider does not publish builds its forged token by hand. It slices the compact token string, generates an RSA key pair with the JDK and Base64url-encodes a raw signature itself. This is brittle and hard to read. I want the forgery built from the original token's header and claims through the JOSE library, so the test stays short and clearly shows its intent. The assertions must stay as they are: login fails with error 283.

Today the second half of the test cuts the original token at its last dot to get the signing input, header plus payload. It then makes a 2048-bit pair with KeyPairGenerator and signs that input with a SHA256withRSA Signature. Finally it appends a URL-safe, unpadded Base64 signature. This works, but it duplicates what a JWS library does and depends on string details. The comment promises "the same header and claims". The code only delivers that because it keeps the raw prefix. A reader has to check the encoding details to trust it.

I'd rather parse the token with JWSObject, build a new JWSObject from its header and payload, and sign it with an RSASSASigner over a fresh key from RSAKeyGenerator(2048). serialize() then gives the compact token. The header is reused as-is, so alg and any kid stay identical and only the signature differs, which is exactly the case under test. One caveat: RSASSASigner accepts only RSA algorithms in the header. The test's identity provider probably issues RS-family tokens, since the old code signed with SHA256withRSA, but I should confirm that. Parsing the token twice is harmless. The class likely also needs the nimbus JOSE dependency in the test scope, and I need to check that in the build files. KeyPairGenerator and Signature imports go away. StandardCharsets and Base64 stay, because other code in the class probably still uses them.

The test should still pin down the same two things. The genuine token authenticates and maps to ella's external id. The re-signed token with the identical header and claims makes gamgxexternalauthenticationfromsdusingtoken return false with error code 283 at item 1.